The vacation schedule grid mapper no longer matches the models it builds. The profile, the person row view data and the schedule block classes now use different property names, and the employee-to-UI conversion is no longer called the way this mapper calls it. As a result the grid mapper does not build. The list mapper beside it is being brought in line with the same model names. The grid should go back to working with the current models and show exactly what it shows today: names, positions, balance warnings, hired and fired ranges, fact, plan and unwanted-day blocks.

This mapper turns each employee row into a pair. One half is a SchedulePersonViewData built around a Profile. The other half is a list of ScheduleBlockWithPersonPosition entries for fired and hired ranges, fact vacations, plan vacations, unwanted days and single-day adjust markers. It passes the leading block fields by position, and everything after the counters by name. The named arguments it uses now (priority, monthStart, monthEnd, personId, hasVacationReqId, noWorkDays, resizePeriod) no longer match the block constructor. The same holds for the view data (personData, stateVacationPlan, vacationPlanText, vacationBalance, isWellDoneInBalance, vacationScore, showVacationPlan) and for Profile's photoText and description. It also calls ScheduleVacationListMapper.mapToUi(item.employee) as if it were a plain static function.

The cause is on the model side. The UI classes now use names such as _zIndex, unitsFromStartToStart, unitsFromStartToEnd, _personUuid, triangle, crossVacation and parentPlanInterval. The view data uses profile, isVerified, advance, vacPeriodInfo, isWarningAdvance, lastYellowLength and isHired, and Profile takes name and position. The list mapper is moving to the same vocabulary: vacPeriodInfo, crossingDays, parentPlanInterval, balance. The employee conversion there is written as an extension, dto.employee.mapToUi(). So I'll call it as an extension inside with(ScheduleVacationListMapper). I still need to check that the extension really lives on the companion and can be reached from here.

I'll rename the arguments at each call site. I won't add compatibility constructors, and I won't rename the models back. Other code, such as the list mapper and probably the grid views, already depends on the new names, and keeping two sets of names would hide which one is real. Using named arguments for the trailing fields also keeps those fields from shifting silently if parameter order changes later. The positional leading arguments (ids, label, dates, EventType, the nullable pair, the resizer flag, the count) stay exactly as they are.

Behaviour must not change. The warning flag is still true only when distributed days, with null treated as 0, are below 28. The digit-length value is still the string length of that count, so 105 gives 3. isHired still means the first work period has a non-null hired date. The fired block still ends at toUnits(hired) only when hired exists and comes after fired, and otherwise at 12.0. The hired block keeps z-index 1000 while the others keep 0. A fact interval gets the triangle only when daysAdvance is above 0. Plan blocks still get an empty crossVacation list and a resizer only above 3 days. The explaining comment above the view data has to name the new fields, or it will describe properties that no longer exist.

Besides this file, the list mapper's SwipeableVm and BindingItem arguments and its swipe callback, which now takes a nullable chainId, are changing at the same time. Any grid view or adapter that reads the old property names probably needs the same renames. I'll search for the old names across the module before building.

A test should build an EmployeeVSDto with a known balance and work periods, run it through this mapper, and check that each value lands in the right field. It should cover the profile's name and position, the under-28 warning on both sides of the boundary, the digit length, and isHired. For the blocks it should check the fired block's end units with and without a later hire, the hired block's z-index, the triangle flag following daysAdvance, and that _personUuid carries the employee's uuid.